Renaming a file or creating a folder on MediaFire goes wrong when the new name contains characters that need encoding, such as spaces. The signature is computed over the encoded form of the request path. The query that is actually sent still carries the name exactly as the user typed it. Because the two differ, the request does not match what was signed. The sent request should carry the same encoded path that was signed, as moveFile already does, so these names work reliably.

In renameFile and in the folder-create path, I build an unsigned path with toName substituted raw. I sign myApp.encodeUrl of that path, but the URL I pass to myApp.toUrl contains the raw unsigned path. Whenever toName has characters that encodeUrl changes, the server sees a different query string from the one the signature covers. The fix is to put myApp.encodeUrl(unsignedUrl) into the final URL as well. Then the sent bytes and the signed bytes are the same string. I could instead encode toName alone before formatting, but the signature is already taken over the encoded whole path, and moveFile works that way. Encoding the whole path keeps all three operations consistent. I also need to update the renameFile doc comment, which currently says toName goes in as given. The create-folder branch I don't touch builds its URL through the same signing and formatting lines after the branch, so it gets the same fix.

One thing still needs a look: whether myApp.toUrl re-encodes its input. If it does, names would be encoded twice. Names that contain a percent sign or an ampersand deserve a check too. A test should rename a file and create a folder with names containing spaces and non-ASCII characters. It should assert that the requested URL's path and query equal encodeUrl of the unsigned path, followed by the matching signature.